The container fragment that hosts the Call, Message and Mobile Top-Up bodies calls its child FragmentManager and FragmentTransaction through short, unclear method names. These are not the documented androidx fragment API, and they are probably why this class no longer builds with the new Call tab work. Switching bodies, the back-stack handling and restoring a body after recreation should keep working exactly as they do now, using the public fragment API. The method names should then read as what they do, and the class should not break whenever the fragment library changes.

The class drives its child fragment manager in three places. The Message case of the body switch starts a transaction with `fm.i()`. If the current body is a detail-type fragment or the event list, it clears the back stack up to and including its first entry with `J0(getBackStackEntryAt(0).a(), POP_BACK_STACK_INCLUSIVE)`. It then puts the new body into `body_pane` with `s(...)`, tagged with the class name. When `popStack` is set it adds a back-stack entry with `h(tag)`, and it commits with `j()`. The back handler checks `d0() > 0`, pops synchronously with `K0()`, re-reads `bodyFragment` from the pane, and shows the empty-detail text when `d0() == 0`. `onCreateView` looks up an existing body with `Y(className)` before creating a new one and committing.

None of these short names is part of the documented FragmentManager or FragmentTransaction surface. The call shapes and the comments beside them make the intent clear. The call taking the inclusive pop flag is `popBackStack(name, flags)`, and `a()` on a back-stack entry is `getName()`. The three-argument call on `body_pane` with a tag is `replace`, `h` is `addToBackStack`, and `j` is `commit`. `d0` is `getBackStackEntryCount`, `K0` is `popBackStackImmediate`, and `Y` with a class-name string is `findFragmentByTag`. The new `CallTabControlFragment` already uses exactly these public calls for the same pattern: pop to the first entry inclusively, then `beginTransaction().replace(...).commit()`. Using the same names here keeps the two containers consistent.

I am doing a one-to-one rename rather than taking the chance to restructure. Other routes suggest themselves, such as switching to `commitNow`, making the back handler use the async `popBackStack`, or folding the three near-identical `onCreateView` branches into one helper. Each of those changes timing or behaviour. The async pop in the Message case is queued ahead of the replace commit, so the stack is cleared before the new body lands. The back handler depends on the synchronous pop so that `findFragmentById` sees the fragment that is now showing. The initial commit deliberately adds no back-stack entry, so back never removes the first body. All of that should stay as it is.

There are some edge cases to respect. The stack lookup in the Message case is wrapped in a catch-all, because `getBackStackEntryAt(0)` throws when the stack is empty, and that guard stays. Entry names come from `addToBackStack(getTag())`, and the tag is the class name set in the same transaction, so `getName()` should be non-null for entries this class creates. I should still check whether anything else pushes unnamed entries onto this manager. In `onCreateView`, the Messages and Mobile Top-Up branches replace a fragment found under their tag if its class name differs. `findFragmentByTag` returns exactly what `Y` did, so that comparison is unaffected.

Beyond this file, the other fragments hosted here probably need the same treatment wherever they call the child manager by short names. `MobileTopUpFragment` is also moving to `DialogFactory.UrlCallback` and `userAccountHandler`, so it has to build together with this class. I also want to confirm that the androidx fragment dependency is the one whose public API these names match.

A test should pin down the behaviour, not the names. Switching to Message with `popStack` true should leave one back-stack entry named with the body's class name. A back press should pop it, update `bodyFragment` to what `body_pane` now holds, and return true. With nothing left on the stack, the back press should report false and the empty-detail text should be visible. Recreating the container after a restore should find the existing body by tag rather than stacking a second instance in `body_pane`.